The test suite types out the same two long move sequences word for word in more than one test class. One leads white's h-pawn to a promotion on g8, and the other plays the short stalemate game ending in 10. Qe6. Because they are duplicated, fixing or changing either line means editing every copy and hoping they stay identical. Each sequence should be written down once, in one shared place, with a note on what position it reaches.

Right now PlayTest and PgnLineTest each pass the same literal square lists to AppFlow.touch. One is the h-pawn walk that ends with h7 to g8 and leaves the promotion choice open. The other is the long e2/e3 … c8/e6 game that ends with black having no legal move. Nothing ties the copies together, so a typo in one would silently test a different position. The lists also hide what they are for behind a wall of squares. AppFlow already holds the shared helpers (newGame, touch, hub, square), and touch apparently takes a varargs of squares. A named String[] constant can therefore be passed straight in with no new method. I'll put TO_PROMOTION and TO_STALEMATE there, each with a short doc comment saying what position it reaches, and import them statically in both tests. In AppFlow I'll also import FragmentActivity instead of spelling out its full name in board(), and do the same for Uri in ContactTest.

The moves must be copied exactly as they are today. PgnLineTest checks the resulting text, "... 5. hxg8=N" for the promotion and "10. Qe6" for stalemate. PlayTest checks "Draw: no legal move" on both hubs. Those assertions stay as they are and will confirm that the shared lists reproduce the same positions. One thing to watch: since the constants are shared arrays, no test should modify them, and touch probably only reads them.